Several view model classes have names that say nothing about the screens they serve, such as LoginWarningVariantA, LoginWarningVariantB, ActivityViewModelHolder and PhotoBackupViewModel. Anyone reading the component or activity code is misled. They should be named after what they actually hold, so the wiring is readable.

Today ServiceComponent lists VIEW_MODELS by class name for the activity component's key set. That list includes app.login.LoginWarningVariantA, which holds the download queue entries (provider id 0), and app.login.LoginWarningVariantB, which holds the upload list entries (id 6). It also lists ActivityViewModelHolder, which FileActivity uses with the download repository, and PhotoBackupViewModel. InitialChecksActivity uses PhotoBackupViewModel to keep its AuthManager in a field called backupTracker. None of these names describes the class. I'm renaming them to DownloadQueueViewModel, UploadQueueViewModel, FileViewModel and InitialChecksViewModel, and backupTracker becomes authManager.

The class names are also plain strings in VIEW_MODELS, so the compiler won't flag any I miss. Every entry has to match a class that exists after the move. I also need to update the factory imports, the provider cases 0, 4, 5 and 6, and both activities. The entries keep their positions in the array, so nothing that depends on order should shift. A test should check that every name in VIEW_MODELS resolves through Class.forName and that each provider id still builds the expected type.